The application base class exposes its user id, session and client type through the one-letter abstract methods getM(), getS() and getC(). Callers can't tell what they return without reading the docs. I want these accessors to have descriptive names so the networking and profile code reads clearly.

XhBaseApplication declares three abstract accessors, getM(), getS() and getC(), with doc comments saying they are the signed-in user id, the session and the client type code. The static getXHUserId() forwards to getM(). Their meaning lives only in those comments. The packet-building code in AbstractNetWorkBaseManager and AbstractConnectObject parses getC() as appType and getM() as the user id. PersonalInfoActivity and PersonalPresenter read getM() too. Only the local variable names and comments in these places hint at what they receive. I could add well-named wrappers and keep the letters, but that leaves two names for one value, so I'll rename the methods outright.

This is a pure rename. Behaviour stays the same. XhApplication still returns mUserId, mSession and the constant "1300", and the null and parse handling at the call sites is untouched. Because the methods are abstract, every subclass and caller has to move at the same time, or the build breaks. getXHUserId()'s comment needs updating as well. I still need to look for other subclasses and for callers of getS(). A compile check is the main test. A small check that getXHUserId() still returns the user id would also help.